The theme picker and the packet-capture toggle in the switch action still go through the old custom flow wrapper and the old theme settings holder. Other parts of the app, such as the screen that applies the theme, now read the theme from the shared preferences holder as a standard coroutine state flow. Choosing a theme or toggling capture should update the same state those screens observe, and the theme choice should still be saved to preferences, so the UI reacts right away and stays consistent.

In SwitchAction, case 3 casts the payload to ThemeMode, publishes it through ThemeSettings.mutableMode using the wrapper's updateState(null, value), and then reads ThemeSettings.prefs to persist it. Case 1 reads the current Boolean from a ValueState, inverts it and pushes the result into PcapWriter.enabledFlow the same way. ScreenContent now collects AppPreferences.themeMode, so if this action keeps writing to ThemeSettings the new choice probably never reaches the composable that applies the theme.

I'm pointing case 3 at AppPreferences.INSTANCE, AppPreferences.themeMode and AppPreferences.prefs. Both cases will hold their flows as kotlinx MutableStateFlow and write through setValue. The other files already make the same switch, for example AppAction now writes AppLifecycleObserver.state with setValue, so a local adapter around the old wrapper would only keep two state types alive. The null-check on prefs and the existing getClass() null guard on the flow can stay as they are. The type of PcapWriter.enabledFlow has to become MutableStateFlow in PcapWriter itself, and any collectors of the old ThemeSettings fields still need a look.

One behavioural point: a MutableStateFlow does not emit when the new value equals the current one. That is fine for a theme selection, and the capture toggle always writes the inverse of the observed value. Tests should pin down three things. Selecting a mode updates AppPreferences.themeMode. The mode is still written to prefs. Invoking case 1 with a ValueState of true leaves PcapWriter.enabledFlow at false, and with false leaves it at true.